When a user tries to add a scrip that is already in the Profile, or tries to go past 50 scrips, the warning toast is not reliably what ends up on screen. The user should always see "already exists in Profile!" or "You can't add more than 50 scrips!" as the last message, not a misleading confirmation.

In the duplicate branch, this method posts a runnable to the UI thread that only scrolls scripList to the existing entry. It then sets toastText and shows the toast directly, on whatever thread the method runs on. The limit branch does the same with no runOnUiThread at all. The add button has probably just put an "added" text into the same toast. If this method runs off the UI thread, the warning can be written and shown before or between the button's own UI updates, so the "added" text may win. It also touches views from a background thread. So I move the duplicate warning inside the existing runnable, after setSelection, and wrap the limit warning in its own runOnUiThread. Both then run on the UI thread, queued after the button's feedback. The return values stay false in both branches.

A test should add a scrip that is already in the profile. It should then check that the latest toast text reads "<scrip> already exists in Profile!", including when the toast uses the custom toast_warning view. It should likewise fill the profile to the limit and check for the 50-scrip message. The looper has to be idled before asserting, because both toasts are now posted.